Company logos get mixed up between companies whose names overlap. A logo is treated as a company's logo whenever its file name merely contains that company's database file name. So "MyAcme.db.png" counts as Acme's, and loading a new logo for Acme can delete another company's picture. Loading a file that is not a readable image also throws away the current logo first. Renaming a company to a name that already exists fails silently while the dialog still claims success. Each company should see and replace only its own logo, and a failed rename should be reported.

Today the rename path moves the database file to the company name plus ".db" in the same directory. If that name already exists, the move throws. The catch only prints the stack trace, and execution carries on to the success dialog. The logo renames and the active-path update are skipped, but the user is never told. Logo matching in both the rename loop and getLogo uses contains on the old database file name. Loading a new logo calls Utils.deleteFileWithContainingName with Company.getDBFileNameOnly(), which has the same containment semantics, before it has even tried to read the new image.

The root cause is that "contains" is too loose for names like "Acme.db" versus "MyAcme.db". A logo name is the database file name followed by an image extension. So the exact test is startsWith on the database file name plus ".". That excludes prefixes from other companies and still accepts ".png", ".jpg" and ".jpeg". Deletion needs the same precision. Instead of fixing the shared Utils helper, whose other callers probably rely on its current behaviour, I delete the exact candidates with Files.deleteIfExists under storePath for each image extension the loader probably accepts (".jpg", ".jpeg", ".png"). That removes the old logo even when the new one has a different extension. It never touches a file that merely shares a substring.

Ordering matters for the load path. ImageIO.read returns null for a file it cannot decode, and the code then calls getScaledInstance on it. So I read first and turn a null into an IOException before anything is deleted. That leaves the stored logo intact on a bad file. The catch there is empty today, so I add a printStackTrace so the failure is at least visible. I should check that this new throw lands in that catch and not somewhere that leaves the panel half cleared.

For the rename, the catch shows a message built from a new bundle key, tabCompany_DiagRenameFailed, with e.getMessage() appended, and returns. The success dialog after the try is then not reached. That key has to be added to every language resource bundle, or getString will throw a MissingResourceException at exactly the moment we try to report the error. The comments above the move, the logo loop and getLogo's Javadoc also need updating to describe the prefix-plus-dot rule and the reported failure.

Tests should pin down four things. With logos "Acme.db.png" and "MyAcme.db.png" present, getLogo for Acme picks only the first, and loading a new logo for Acme leaves the second in place. Replacing a ".png" logo with a ".jpg" removes the old ".png". Selecting a non-image file leaves the existing logo file untouched. Renaming to a name whose ".db" already exists shows the failure message and leaves Company.active_DBFile and AppFrameEntryPoint.dbPath unchanged.